Null checks across the app go through a project-specific helper, ArgChecks, and a project-specific lambda base class. These duplicate what the Kotlin runtime already provides. The checks should use the Kotlin standard runtime instead, so there is one consistent null-check path everywhere. The behaviour of the daily badge guide dialog should stay the same.

In DailyBadgeGuideHelper's show method, I create the DailyBadgeGuideDialog and set its listener to the callback. I fetch the activity's support FragmentManager and assert it is non-null with ArgChecks.checkNotNullExpressionValue, using the label "supportFragmentManager". Then I show the dialog with the tag "daily_badge_guide". The rest of the project is moving off ArgChecks and LambdaBase to kotlin.jvm.internal.Intrinsics and Lambda. That includes SecondDayDialogHelper, ThemeDetailActivity, AdTicketCountView and the ViewModelStoreProvider classes. This file has to follow, or it keeps a dependency the others drop.

The fix is to import Intrinsics and call its checkNotNullExpressionValue with the same value and label. The null check keeps the same spot, just before the dialog is shown. I'm not rewriting this as a plain if-null throw, because matching the sibling helpers matters more. I'll check whether anything still refers to ArgChecks before anyone removes it. A test should confirm the dialog still shows under the "daily_badge_guide" tag with the listener attached. It should also confirm that a null fragment manager still fails at this check.